The audience filter evaluator validates its filter arguments with a null-check helper from the project's own `common.ArgumentChecks` utility. Other analytics code now uses Guava's `Preconditions` for the same kind of check. The evaluator should do the same, so the codebase follows one convention and depends on one utility for argument validation.

Today `evaluateString` and `evaluateNumber` in `AudienceFilterEvaluator` each start with `ArgumentChecks.checkNotNull(criterion)` before any other logic runs. Only the filter is checked. A null `str` in `evaluateString` still returns null quietly instead of throwing. Other classes in the package, such as the new `ActivityStateTask`, already call `com.google.common.base.Preconditions.checkNotNull`. This file is probably one of the remaining users of the in-house helper, so I want to switch it too rather than keep two parallel APIs.

The change is a swap of the import and of the two call sites. The ordering and the early-return paths stay as they are. I assume the in-house helper throws a NullPointerException on null, like Guava does. I still need to check its exact behaviour and any message text so callers see no difference. Whether `ArgumentChecks` can be deleted depends on its other callers, which need a look. A test should pin that a null criterion still throws in both methods, and that valid inputs give the same results as before.